The fresh-air system screen test checks the grid values but never exercises the info menu. Opening that menu and choosing the sensor entry should launch the sensor screen, and that navigation needs to be covered so a broken menu route gets caught.

The existing test for the fresh-air screen stops after asserting the grid values (20, 55, 400). The info menu item select_info_op opens a dialog with entries for the sensor, parameter and timer screens, and nothing currently checks that path. I want Robolectric to click the menu item, fetch the dialog that appears through ShadowDialog.getLatestDialog(), click the textSenorSn view (the identifier's spelling is odd, but that is its name in the resources), and assert that the next started activity is ActivityDeviceFreshAirSystemK9C5Sensor.

The simplest way to build this is inside the same test, reusing the screen that is already set up, rather than writing a new test that repeats the setup. Checking the component class name pins down the routing without depending on extras. The parameter and timer entries could be covered later the same way. The test file probably imports android.app.Dialog without ever using it, so I can drop that import. ShadowDialog presumably is already imported, but I should confirm that.